The event card's countdown job no longer fits how the app starts its coroutine jobs. Each job is now built with the launching coroutine's completion, and the duration-formatting utility it calls has a new name. The countdown to a target time should keep working unchanged: it should tick down, clamp at zero and stop once the time is reached.

WaitUntilTimeJob is a suspend (CoroutineScope) -> Unit that repeatedly computes the Duration from now until the target time. A past target is clamped to Duration.ZERO. It hands the duration to AppUtils.splitDuration with holder::showCountdown and false, and when the duration is zero it cancels the scope. The other job classes, such as ParticipantDetailCoroutine, InitialDataLoader and TimelineRefresh, now take a Continuation<*>? as their last constructor parameter, marked unused. So this class should accept one too, probably so that whatever launches these jobs can construct them all the same way. The formatting call also needs to move to AppUtils.formatDurationParts, the name Participant.durationText already uses. I will keep the same callback and the same false flag, assuming the renamed function keeps splitDuration's behaviour.

I won't store or use the continuation. Adding the parameter and suppressing the warning matches the sibling classes. The construction sites of WaitUntilTimeJob still need a look so they pass the extra argument. A test should pin down three things: a target 90 seconds ahead shows 90 seconds, a past target shows zero, and the scope is cancelled once zero is reached.